Opening a second mini-program container on an app whose runtime is already launched, or still launching for another container, misbehaves. Every container starts the full launch again with its own launch task instead of reusing the runtime's launch. The second container's page should instead open in the existing runtime as a page navigated to: it should be created, announced to the app as a navigateTo route rather than an app launch, and reported like any other route. The first container's launch must behave as it does today, and launch failures must still end in the failure path.

Today MSCActivity always calls loader.startLoad with a new LaunchPageTask, then waits on loader.getLaunchFuture() and calls onLaunchFailed or onLaunchSucceeded. It never checks whether the loader already holds a launch future. So a second container re-enters the launch path that is meant for the app's first page. The fix is to read loader.getLaunchFuture() before starting. If it is non-null, the container joins that launch and skips startLoad. Its page is then opened on its own once the future completes. I prefer this to making startLoad or LaunchPageTask tolerate repeated calls, because those exist to run the launch and send the appLaunch route. A joining container only needs to push a page.

For the joined case, once the future succeeds I route the page myself. The path comes from targetPath normalized with UrlUtils.normalize, or runtime.getRouter().getEntryPath() when targetPath is empty. I create the page with createFirstPage, send the route through AppStateModule with openType "navigateTo", and call ReportModule.reportRoute with the page id. Both modules are null-checked. AppStateModule needs a sendAppRoute overload that takes the openType. The existing two-argument form should keep sending "appLaunch", so current callers are unaffected. On failure I call onLaunchFailed and return right away, so no page is routed. In both modes onLaunchSucceeded runs after success.

Tests should cover these cases. A first activity on a fresh loader still calls startLoad and does not go through the navigateTo routing. A second activity on a loader with an existing future does not call startLoad. It creates one page, sends appRoute with openType "navigateTo" and the right path, and reports the route once. An empty targetPath falls back to the entry path. A failed shared launch leads only to onLaunchFailed.